A class's subtype check gives wrong answers. When the superclass can be resolved but isn't a match, the interfaces are never checked, and only the first resolvable interface is considered. The check should report a subtype when any resolvable superclass or interface matches.

Right now isSubtypeOf takes an exact name match as a subtype. After that it asks the context for the superclass by name. If the superclass resolves, the method returns whatever superRet.isCompatibleType(aType) says, so a false there ends the search before the interfaces are looked at. The interface loop behaves the same way: the first interface the context resolves decides the answer and the rest are skipped. A class that extends some base class and also implements the wanted interface, or one whose match sits on its second interface, is therefore wrongly reported as not a subtype. The method's doc comment describes this short-circuiting as intended, but it is the cause of the wrong answers.

The fix is to let a resolved type answer only when it matches. If the superclass is compatible, I return true; otherwise I move on to the interfaces. In the loop, I return true as soon as one interface is compatible and keep looking when it isn't. When nothing matches, control falls through to the existing ending after the loop, which probably returns false. I also rewrite the doc comment to say a match through the superclass or any resolvable interface counts. Tests should cover two cases. First, a class whose superclass resolves without matching but whose interface matches. Second, a class whose first resolvable interface doesn't match but a later one does. Both should report true, and a class with no match anywhere should still report false.